When Android kills the app in the background and later restores the checkout screen, the delivery-step fragment loses its price or fails to come back, because it only takes the price through its constructor. After restoration, it should show the same price it had before.

Right now Step2Fragment has only a constructor that takes the price. It stores the price in a field and calls setRetainInstance(true). That keeps the instance alive across configuration changes, but not across process death. When the process dies, the system rebuilds fragments through a no-argument constructor, and this class has none. Even if re-creation got that far, the price field would be empty, because nothing put it anywhere the system saves. So the fix is to add a public no-argument constructor that keeps setRetainInstance(true). The price constructor then delegates to it and puts the price into an arguments Bundle under "price". onCreateView reads the price back from getArguments() at the point where the view is first inflated, before anything uses it.

I could save the price in onSaveInstanceState instead. Arguments are simpler, though, and they are the pattern ImageFragment is moving to as well. The callers that pass the price need no change.

A test should save GoToPayActivity's state, restore a fresh activity from that Bundle, and check that the restored pager still shows the delivery-cost text.